Tapping a view in the test helper and the console today just calls its click listener, walking up to the nearest clickable parent. Views that react to touches rather than clicks never respond: the float icon and the button area at the right end of a text field. Tests work around this by faking touch events by hand in several places. Taps should behave like a real finger, and should report failure when the view is outside the window. The console also needs a way to tap a field's right end.

Right now `tap` finds the view, climbs parents until one has a click listener or is clickable, calls `performClick`, then settles. That skips the touch pipeline entirely. The float icon only responds to a down and an up, so tests call `onTouchEvent` on the `FloatView` directly. The user-name field opens its list from a touch near its right end, so the login test builds an ACTION_UP itself. None of this is how the app is really used, and a view scrolled off the window would still get "clicked".

I'll make `tap` settle first, find the view under the front root, and get its window location relative to the root. I'll dispatch ACTION_DOWN then ACTION_UP through the root's `dispatchTouchEvent` at the middle of the view, so hit-testing and interception act as on a device. An overload with a `rightEnd` flag aims at the centre of the square at the view's right end, using min(width, height). I prefer this to adding more special cases to the click path. If the point is negative or at or past the root's width or height, I return false instead of touching something else.

The hand-made touch helpers in the user-centre, own-channel and login tests can go. The float tests tap `lin_float_view_layout`. The login test taps the field once to focus it, then taps it with `rightEnd`. The console needs to accept a trailing " right" on `tap`, and its ready prompt should mention it. The tests should show that the float popup opens, that the account list opens from the field's right end, and that an off-window view returns false.